In the Oppo channel plugin, isLogined() always answers false, so the game can never tell that a player is signed in. Switching accounts through the SDK's change-account dialog also reports nothing back to the game when it succeeds. Login state should reflect the real SDK state, and a successful account switch should notify the game, as a logout does, so it can reset its session.

Right now isLogined() in OppoSdkEnginePlugin returns a hard-coded false, and its doc comment even says so. The SDK already tracks this state in GoatApi.IS_LOGIN_STATE, so I import GoatApi and return that flag rather than keeping my own flag in the plugin, which could drift from the SDK. I should still check where IS_LOGIN_STATE gets set and cleared, probably on login, logout and account switch, so the answer stays in step.

In accountSwitch, the onSuccess callback of showChangeAccount is empty, so the game never hears that the account changed. I report it upward through ChannelListenerContainer.onResult with code 7 and "LOGOUT SUCCESS", the same way changeAccountEvent does. That way the game treats both paths alike and sends the player back to login, with no new result code to handle. The failure path stays as it is. A test should check that isLogined() follows the SDK flag before and after login. It should also check that a successful account change delivers code 7 to the listener.